When an attached banner placement fails to load, for example because the network or the mediation adapter keeps failing, it immediately requests again with no pause. That hammers the servers and the device in a tight loop. A failing placed banner should wait about as long as its normal refresh interval before asking again, and it should stop retrying cleanly once it is destroyed.

Right now, when updateState reaches a FailedState, it reports the failure to the listener. If isAttached is true, it then recurses straight into a fresh ReadyState, and that starts a new bid request. An attached placement that fails on every request therefore spins without end. I'll delay the retry on cpuExecutor by the refresh interval, which I take from the last loaded ad's banner_refresh_rate_seconds, falling back to 60 when no ad has been loaded. This matches the pacing scheduleRefresh already uses. I prefer this to a fixed backoff because each placement already has its own natural cadence. When the delayed task runs, it must check that states[key] is still the same FailedState. If the placement was destroyed, removed, or moved on to another state in the meantime, the retry must do nothing. Unattached placements are still removed right away.

For the test, I'll serve a banner with a 1-second refresh rate, show it, then make the server fail. After roughly 2 seconds the failure count should be between 1 and 4, not hundreds. The test then resets the server and destroys the placement. I'll also update the class and FailedState doc comments.